PrefsHelper's preference readers carry an unclear "2" suffix, getBoolean2 and getString2. Every theme, ads and chip lookup across the app and its tests repeats these odd names. They should read as plain boolean and string getters, with no change in behaviour.

In PrefsHelper, getBoolean2 opens the SharedPreferences file named after the app_name string and returns the stored boolean, or the caller's default. getString2 opens the same file and returns the stored string, or an empty string. The "2" in each name says nothing about what the method does. In this adapter the name appears twice: once when the view holder is created, to set darkTheme, and once in the bind path, where it is called on a fresh PrefsHelper and its result is ignored. I keep that ignored call as it is, since this is only a rename.

I rename the methods in PrefsHelper itself, not by adding wrapper aliases, so the old names disappear. That means every caller has to move in the same step. I still need to check whether getString2 has callers in the files not yet updated. The SettingsTest checks, including the one that an unsaved key returns the caller's default, should keep passing with nothing changed but the method name.